If constructing the Unity player in SudUnityPlayerActivity throws, the application's nativeLibraryDir stays pointed at the temporary library path. Every later native library lookup in the app then goes to the wrong directory. The original directory must come back whether construction succeeds or fails.

Right now I swap applicationInfo.nativeLibraryDir to libraryPath, construct SudUnityPlayer with this and SudUnityPlayerMgr.INSTANCE, and only then put nativeLibraryDir back. The comment says the swap is meant to last just for construction. If the constructor throws, for example because the native library fails to load or some Unity initialisation step goes wrong, the restore never runs. The shared ApplicationInfo is then left pointing at the plugin path for the rest of the process.

I'll wrap the construction in try/finally and do the restore in the finally block. I don't catch the exception, because the caller should still see the failure, and the rest of onCreate probably can't continue without _unityPlayer anyway. A test should make the SudUnityPlayer constructor throw, then check that the exception still propagates and that nativeLibraryDir equals its original value afterward. A second test should confirm the success path still restores the value.